Network calls in the presenters go through two request helpers on the base presenter, `subscribe` and `subscribe2`. Every call site here already uses `subscribe2`. The two names are confusing, and this pair no longer needs to coexist. The goal is one helper, named `subscribe`, used everywhere, with no change to what each request or its success and failure handling does.

In AreaPresenter, loadProvinces, loadCities and loadCounties all pass their API observable and a BaseSubscriber to subscribe2. The failure callbacks report to the view through showProvinceError, showCityError and showCountyError. CommunityPresenter, SettleSelectorPresenter, WarehouseCategoryPresenter, SettledLoaderPresenter and ConfirmOrderPresenter follow the same pattern. Keeping a second name only makes readers ask how the two helpers differ. So I'm switching every call site to subscribe rather than keeping subscribe2 as an alias. The arguments, the subscriber types and the callback bodies all stay as they are.

What still needs a look is BasePresenter itself. It has to expose a subscribe whose signature accepts these observables and BaseSubscriber instances. It also has to behave the way subscribe2 did, in threading, error mapping and subscription tracking. If the old subscribe expected a different observable or response type, it has to be changed or replaced. I should also search for any other subscribe2 callers so none are left. A test should check that each presenter's success and failure callbacks still reach the view as before, for example that a failure in loadCities still ends in showCityError.